The create-bucket and delete-object procedures each build their own query string from optional inputs. Each keeps its own copy of the same loop, and the two differ only in the leading separator. Both should get the same behaviour from one place, so the logic cannot drift between them.

Today CreateBucketProcedure loops over its optional input names (predefinedAcl, predefinedDefaultObjectAcl), skips the ones that are null or empty, URL-encodes the rest and joins them with "&". The result goes to bucketListUrl, which adds its own "&". DeleteObjectProcedure has the same loop over generation and the if*Match inputs, but it starts the string with "?" because it appends straight onto objectUrl. I want one static helper on CloudStorageClient that takes the PropertyMap and the names and returns a bare "a=1&b=2" string with no leading separator. Each caller then adds whatever it needs.

So DeleteObjectProcedure has to add "?" only when the query is non-empty. Otherwise a delete with no optional inputs would end in a stray "?". Create passes the string straight to bucketListUrl, which already handles an empty query. Tests should cover: no inputs gives an empty string, a partial set keeps name order, values get encoded, and empty values are skipped.